In the main activity, several local variable names say the opposite of what they hold, which makes the ad code easy to misread. `flagBanner` holds the banner ad unit id, while `flagBanner1` holds the "no"/"admob"/other choice. `LoadInterstitialUnitId` is the interstitial choice, while `flag` is the interstitial unit id. The button wired to the review view is called `btnCancel`. I want each name to match its contents and to follow the naming used in the other activities. Nothing the app does should change: same preference keys, same defaults, same branches.

Today the activity reads "banner_unit_id" into `flagBanner` and passes it to `mAdView.setAdUnitId`. It reads "Main_Activity_banner_unit_id" into `flagBanner1` and switches on it: "no" hides the banners, "admob" shows AdMob, and anything else, including the default "1", shows StartApp. In `Adinterstitialloading`, "LoadInterstitial_Unit_Id" goes into `LoadInterstitialUnitId` and drives the switch. "interstitial_unit_id" goes into `flag` and is handed to `InterstitialAd.load`. So a variable called `flag` carries an id, and one called `...UnitId` carries a flag. Someone editing this could easily pass the wrong string to the SDK.

The confusion starts with the preference keys: "Main_Activity_banner_unit_id" and "LoadInterstitial_Unit_Id" really hold mode flags. I am not renaming the keys. Whatever fills the "ad" preferences probably writes them under these exact names, and changing them would quietly send every user to the default "1" branch, which is StartApp. Renaming only the locals is enough to make the code read correctly.

I'm using `bannerUnitId` and `bannerFlag` for the banner, and `interstitialFlag` and `interstitialUnitId` for the interstitial. The other activities use `bannerFlag`, `interstitialFlag` and `interstitialUnitId` too, so anyone moving between the files sees one vocabulary. I'm renaming `btnCancel` to `btnReview` because it comes from `R.id.review` and its click handler does the review action. The other activity's `okbtn` button gets the same kind of rename. I'm leaving the method name `Adinterstitialloading` alone to keep this change small.

Every reference has to follow each rename. That covers the `setAdUnitId` call, both switch statements, the `setOnClickListener` call, and the `InterstitialAd.load` argument. Missing any of them would fail to compile, not change behaviour, so the build catches it. A test should pin down that behaviour is unchanged. Feeding "no", "admob" and a default value into the "ad" preferences should still pick the same banner and interstitial branches. The AdMob paths should still get the unit ids stored under "banner_unit_id" and "interstitial_unit_id".